The small graph's element list (GroupList) shows nothing today. The lambda that builds its lazy list has no handling for that case. Each element should appear as a list item keyed by its group's id, so the list can scroll to a group and show that group's details.

DispatchLambda switches on a kind number, and each case works from its `first` and `second` fields. There is no case 17, so the GroupList content lambda falls through and the LazyListScope gets no items. In this case, `first` is the SmallElementsGraph and `second` is the derived count of visible graphs. I add a case that loops over the graph's `elements`. For each one it calls `LazyListScope.item` with the key from the GraphWithCommon's `getCommon().id`. That key is probably what SyncMissingLambda scrolls to, so it has to match exactly.

Each item's content is a ComposableLambdaImpl wrapping ComposeContentLambda kind 7. It gets the element and the line count. I reuse that renderer rather than drawing the details inline, and I keep the same structure the other cases use. Elsewhere, Binder2.rememberCache now ends a node group when isNode is set, so I should check that the group details balance their node groups.

Edge cases: an empty element list gives an empty list, and duplicate group ids would make the lazy list throw. A test should check the item count and keys against the elements, and that scrolling to a group's id reaches its item.